In OfficerPanel2, the static byte that records which overlay sits on top of the punish page is called fontHeight. It has nothing to do with fonts. Its values are 0 for the main page, 1 to 6 for the level-up, appointment, officer, detail, log page and log request overlays. The name misleads anyone reading updatePunishPage or the draw code. The field should carry a name that says it is the active overlay code, so the state machine reads correctly. The test that reads the field by reflection has to keep working, and behaviour must not change.

Right now a private static byte named fontHeight drives the whole punish page. initPunishLayout resets it to 0. updatePunishPage handles main-page touches only while it is 0. Pressing hover buttons 1, 2, 3, 5 and 6, or a row button of 10 or more, sets it to 1, 2, 3, 5, 6 and 4. The later branches in the same method run the matching overlay's update and set it back to 0 when that overlay finishes. The draw method reads the same codes to decide which overlay to paint last, above the main page. The Javadoc above the field already says what it is: an overlay selector where main-page touches count only while it is 0. The only thing wrong is the name.

The cause is just a bad identifier. The name suggests a pixel measurement, which gets in the way when checking the state transitions. For example, telling whether dismissResult values 1 and 2 should both return to 0 means first working out that "fontHeight" means "which overlay". Calling the field overlay matches the existing comments ("Main-page input runs only when no overlay is active", "Overlays are drawn last"). It also matches the helper name the test class already uses, overlay().

I considered bigger changes the code invites. I could replace the bare bytes with named constants or an enum, since PAGE_PUNISH already shows the file uses named int constants. I could also merge the duplicate dismissResult 1 and 2 branches. I'm not doing either here. Named constants would touch every comparison and every assignment, and an enum would change the field's type. The test casts the reflected value to Byte, so the test would have to change along with it. A plain rename keeps the type as byte and keeps every value the same, so behaviour is unchanged by construction. That makes this an easy change to review. Introducing constants can come later on top of a readable name.

Edge cases are few, because only the name changes. The one real risk is a reference I miss. Every read and write is inside this class: initPunishLayout, the branches of updatePunishPage (including the combined condition with updateLogRequest in the last else-if), and the drawing block after the officer card button. Since the field is private, the compiler will catch any stray use inside the class. Reflection will not be caught that way. OfficerPanel2Test reads the field through panel("fontHeight"), and that string has to become "overlay". Otherwise the test will fail at runtime instead of at compile time. The rest of the project should probably get a quick search for the string "fontHeight" near OfficerPanel2, to be sure nothing else reflects on it.

Apart from the test helper, nothing else needs to change. The field's Javadoc already describes overlay codes and stays correct. The comments in updatePunishPage and in the draw method talk about overlays in general and still read fine after the rename.

For testing, the existing overlay() helper in OfficerPanel2Test is the pin. After the rename, it should still return a Byte read from the renamed field. The current checks should pass unchanged: overlay is 0 after layout initialisation, tapping a button rect moves it to the expected code, and finishing an overlay returns it to 0. If any of these break, the reflection string is stale.